The members pager adapter, like several screens in the app, refers to support-library types and methods through short, meaningless names: the base class `u`, the activity type `c_2`, and methods `a`, `b`, `c` and `e()`. This makes the adapter hard to read and maintain. It should use the real support-library names for its superclass, constructor parameter, fragment manager lookup and overridden paging methods, with behaviour unchanged.

Today the adapter extends `android.support.v4.app.u` and takes an `android.support.v7.app.c_2`. It passes `activity.e()` to super and overrides `a(int)`, `b()` and `c(int)`. Reading the body, these are the standard pager contract. `a` returns the fragment for position 0 or 1 and throws for anything else. `b` returns 2. `c` returns one of the two titles resolved once in the constructor. So they map to `FragmentPagerAdapter`, `AppCompatActivity`, `getSupportFragmentManager()`, `getItem`, `getCount` and `getPageTitle`. Related files such as TutorialActivity and ViewVideoActivity get the same renaming, so the whole project moves to real names together rather than mixing both styles.

I'm only renaming, so the logic stays as it is. The count stays 2, positions 0 and 1 map to active and pending, anything else still throws, and titles are still cached. The comments that mention `a(int)` and `c(int)` need updating to the new names. I should also check that callers constructing this adapter pass an `AppCompatActivity`. A test should check that the count is 2, that positions 0 and 1 give the active and pending fragments and titles, and that any other position throws.